The launcher's search needs to cover more than apps. It should also find the app shortcuts, people, files and Android settings on the device, and offer web suggestions, all in one search screen. Today none of the sources behind that search can be obtained from the app's singleton graph. A search screen that draws on all of them therefore cannot be built.

The singleton component builds each shared service behind a DoubleCheck provider. It already creates a ShortcutDao, but only inline, as an argument to another service, so nothing else can reach it. The new UniversalSearchViewModel is wired through ViewModelComponentImpl. It reads singletonComponent.shortcutDaoProvider, searchResultLoaderProvider and suggestionResolverProvider, so those three have to exist as public fields and be set in the constructor. I'll add a shortcutDaoProvider that builds ShortcutDao from mivovikDatabaseProvider's gridItemDao(). I'll leave the existing inline ShortcutDao alone for now. Switching it to the shared one is possible, but the two probably work the same since both read the same DAO, and I'd rather not touch that service here.

SearchResultLoader takes the Application as its Context, plus a ContactLookup and a SettingsActionResolver, which both take the application and Dispatchers.getIO(). It also takes a FileSearcher built on the application, and the IO dispatcher itself. Those helpers are only used by the loader, so I build them inline and don't give each its own provider. SuggestionResolver only needs the IO dispatcher. All of them are lazy behind DoubleCheck, so nothing gets constructed until the view model first asks for it. The loader checks permissions per query, so building it early carries no permission risk. A test should check that the view model resolves from the component, and that the singleton providers hand back the same instance on repeated get().